Across several Compose screens, including the product card's promo line ("Hurry! Only a few left!") and its description, text alignment is passed to the shared text composable as an opaque wrapper around a bare number. Nobody reading the call can tell what alignment it means, and a wrong number would misalign text without any warning. Alignment should be stated by name, with every screen rendering exactly as it does now.

Today each `pa_2.b` call in the product card passes `m3.l_2(5)` in the alignment position. Other screens pass `m3.l_2(3)`, and one also passes `m3.l_2(5)`. These map onto Compose's `TextAlign` values: 5 is Start and 3 is Center. I replace them with `TextAlign.Start` here and `TextAlign.Center` in the centred dialog and heading texts elsewhere. The point is to keep behaviour identical. Start is not Left, so right-to-left layouts keep mirroring the promo and description text. Picking Left would quietly change that.

The companion files move `pa_2` from `app.ui` to `m1`, so this file also imports `m1.pa_2`. I still need to check that the `m1` version of `b` takes a `TextAlign` at that argument position. It also has to treat the existing default masks (54780 for the promo, 65020 for the description) the same way, so alignment counts as supplied and is not defaulted. A test should confirm that the promo and description text with the `testTag` modifiers stay start-aligned, in both LTR and RTL. The dialog copy in the other screens should stay centred.